In UserProfileActivity, two response handlers each create a Gson instance that is never used, and the file imports Gson only for them. The dead objects and the import clutter the code. They should go, and profile-update behaviour must not change.

Two callbacks in UserProfileActivity do `Gson gson = new Gson();` and then never touch `gson`. One runs after the `ApiClient.hasError(UserProfileActivity.this, result, true)` check, the other after `ApiClient.hasError(getApplicationContext(), result, false)`. Both go straight to `ApiClient.parseResponse(result)` and read fields like "username" and "email_id" with `JSONObject.getString`. Nothing else in the file probably uses Gson, so once both locals are gone the `com.google.gson.Gson` import should go too. I'll check the rest of the class for other Gson uses before deleting it.

I'm only deleting, not switching the parsing over to Gson. The JSONObject path already works, and moving to Gson would change how missing keys behave. The comment in the first handler says a missing key makes getString throw and stop the remaining writes, while earlier keys stay written. I'm not changing that behaviour here. The PrefsHelper values written for a sample response should stay the same. The Gson dependency may still be needed elsewhere in the project, so the build file stays as it is.